The app's internal link table answers to almost every screen: login, settings, profile, keyboard setup, persona pages, feedback and more. Our own screens navigate through these string links too, so a mistyped page name fails only at run time, and pages like login or keyboard setup can be opened by any link without the flow meant to lead to them. Only the pages we actually want reachable by link should stay so, and in-app navigation should open its screens directly.

Today `Utils.routes` maps short names to activity class paths, and `openUri` turns `<scheme>://<page>?<extras>` into a launch, with whole-number and true/false query values passed as extras. Nearly every in-app jump goes through it: `CommonUtils.needLogin` opens `login`, `openKeyboard` opens `keyboardExperience`, `SplashActivity` opens `keyboard?jumpType=1`, and `MineFragment` and `RenshaFragment` build strings for vip, settings, about, profile, keyboardSort and customPersona. I keep the link table, since it probably serves links that come from outside the code, such as configured or pushed ones. I trim it to main, vip, keyboardSort, search, intimacy and help, and switch the internal callers to direct launches: `FlashLoginActivity`, `KeyboardExperienceActivity.start`, `KeyboardActivity.start(this, 1)`, and the `start` or `launch` helpers on the Mine and Rensha targets. That way the compiler catches a wrong target, and extras like `jumpType` are typed.

In `MineFragment`, "about" skipped the login check, so `AboutUsActivity.launch` has to return before `needLogin` runs. The other buttons become lambdas that run only once login passes. The doc example names `keyboard`, which is no longer a route, so it should use `vip`. While I'm in `CommonUtils` I drop `isKeyboardSupported` and `isKeyboardGuideShowing`, which are probably unused now, though that needs a check. Any remaining callers of removed names across the project also still need a look. Tests should pin down that the keyboardSort link still opens its page and that the keyboard video page opens without a link. A removed name should get whatever `openUri` does for an unknown page, and that behaviour is worth reading before I rely on it.